In LoginFormBinding.executeBindings, the snapshot of the pending dirty flags is held in a local named `j`. That single letter is then tested against masks like 0xc, 0xd, 0xe and 0x8 all through the method. A reader has to trace it back to the synchronized block to learn that it is the captured dirty bits. The same kind of binding class elsewhere in the project has the same problem. I want the local to say what it holds, so the bit checks read as "which parts are dirty". Behaviour must not change, and the naming should stay consistent across the binding classes.

Right now executeBindings copies mDirtyFlags into a local `j` inside a synchronized block and resets the field to 0. The rest of the method branches on `j` ANDed with masks. Per the existing comment, 0x1 is loadingState, 0x2 errorState, 0x4 a new view model and 0x8 a full rebind. Most branches do one of four things; the later 0xd and 0xe branches also observe the LiveData with the hosting activity:
- sets up listeners and texts under 0xc with a non-null view model;
- re-registers the two LiveData fields under 0xd and 0xe;
- pushes text and click listeners to the views under 0xc;
- attaches the watchers only under 0x8.

The logic is fine. The only issue is that `j` says nothing about what it holds. Every condition makes the reader stop and recall that this is the snapshot and not the live field.

I'm going to rename the local to `dirtyFlags`. That matches the field it copies and the wording the comments already use. I considered a few alternatives:
- Named constants for each mask would be a bigger change to the bit arithmetic, and the masks are documented in the comment right above them.
- Reading mDirtyFlags directly in each check would undo the point of the snapshot, since the field is cleared under the lock.
- A companion binding class, ContentBinding, is getting the same rename at the same time.

Keeping it a pure rename in both files keeps the two classes parallel and makes review trivial.

Edge cases are about not changing meaning. The declaration stays `val dirtyFlags: Long` and is assigned once inside synchronized, so definite assignment still holds. Every use has to be renamed:
- the outer 0xf guard;
- both 0xc checks;
- both 0xd and both 0xe checks;
- the 0x8 check.

Missing one would either fail to compile or, if some other `j` happened to be in scope, silently read the wrong value. I should also make sure `dirtyFlags` doesn't shadow a property or parameter of that name in this class; that still needs a look. The operator precedence of `dirtyFlags and 0xcL != 0L` is the same as before, because only the name changes.

Nothing else needs to change. The masks, the comments and the view-model handling all stay as they are. For testing, the existing binding behaviour is the thing to pin down. A new view model should set the `inputField` and `emailInput` texts and both click listeners. A loadingState or errorState change should re-register only its own LiveData. A full rebind should attach the two text watchers. Running those paths before and after, and getting the same view state, confirms the rename changed nothing.